When a file map cannot be read, the entry is still treated as loaded for good, so the read is never tried again. A later save then rewrites the map, or probably deletes it, from whatever partial state is in memory, and data is lost. Errors while writing the map are silently ignored. Removing a file from a directory entry also leaves its cached references out of date. Read and write failures should surface, and the on-disk map should stay intact.

Both ensureLoaded and the loading method set m_bLoaded to true before they call readMapFile. If that throws, ensureLoaded only prints the error and the flag stays true. The entry then looks loaded even though its children are missing or partial. The save path calls ensureLoaded and then writes out getFileEntries(). When that list is empty it takes a separate branch, probably deleting the map file. So a single transient read error can wipe the real map. I want to reset m_bLoaded to false on failure in both places and rethrow from the loading method, so the next access tries again. I considered setting the flag only after a successful read. I am keeping the early set because readMapFile probably adds children through paths that call ensureLoaded again, and clearing the flag in the catch avoids recursion.

Saving must refuse to continue when ensureLoaded leaves the entry unloaded, so it throws an IOException naming the map file. The writer is a PrintWriter, which swallows I/O errors, so I check pw.checkError() after the entries are written and throw. Separately, when a file entry is removed from a non-file entry, m_bRefsStale has to be set, probably so that derived references get rebuilt. Tests should cover three things: a failed read, then a save, leaves the map file untouched and raises an error. A read that later succeeds does load the map. A write error is reported.